The post-ad page with images no longer matches the shared image editor and image alert. The editor now wants a list of its current image type plus an extra argument, and the alert no longer takes an image loader. Starting image editing and showing an upload's image alert should keep working as before.

Today startImagesEditing hands its List<AdImageInfo> straight to ImageEditActivity.createIntent with the source index. The editor now expects the bl_entities AdImageInfo type and one more trailing argument. The page's own AdImageInfo is a different type, although uploads probably already are the new kind. So I convert each image. If it is already an ng.jiji.bl_entities AdImageInfo, I pass it through. Otherwise I build one from its id, image URL and main flag, with 0 for the two middle values I have no data for. For the trailing argument I pass 0. As I understand it, the editor treats that as no category, which fits because this page has no category to give.

I could change the page's image model everywhere instead, but that reaches through the presenters and more. A local conversion keeps the change small. SmallDialogs.showImageAlert has also dropped its loader parameter, so I stop passing imageLoader there. A test should check two things: the order and main flag of the images survive the conversion, and the source index reaches the editor unchanged.